The article quiz test currently reaches an article by an unnatural route. It opens the "mine" tab, reaches into the settings binding by reflection for a private "addressItem" field, touches that entry, and then injects a hand-written intent payload that names a fixed article URL. That payload is not something the app's own pages actually send. The test should instead reach the article the way a user does: from the home screen's discover entry, following the link that the served page itself offers. The quiz is then checked against real navigation rather than a made-up one.

Right now the test logs in and finds the TabHost. It touches the second tab and fetches the "mine" fragment by tag. Then it uses reflection to read the private addressItem field of FragmentSettingsBinding, touches that view, and expects a WebViewActivity. Into that page it posts an openMediaDetailWithQA intent whose JSON I wrote by hand, with /files/article-1.html, a media id and the answer_question feature. The reflection couples the test to generated binding internals. The hand-built JSON can drift from what the app really emits, so the test could pass while the real path is broken.

I'll go through the home screen instead. AppDriver.homeEntry(main, 4) is the discover entry. I read the served page HTML from the first WebView in main through AppDriver.page. A regex pulls the data-intent attribute, in single quotes, of the element whose text is 高血压的日常管理. I assert the match is found, then post that exact string through the existing page helper as postIntent, just as the page's script would. The next activity, from main within 5000 ms, must be a WebViewActivity, and the rest of the test — tapping 答题 and opening the quiz — stays as it is. This way the intent payload comes from the served page, not from me.

There are edge cases. If attributes come after data-intent before the closing bracket, the regex still copes because of [^>]*. A missing link fails the assertion clearly rather than posting garbage. I still need to confirm that homeEntry and views exist in AppDriver and that index 4 really is discover. I also need to check that the discover WebView has loaded before the page is read. The imports for Fragment, DataBindingUtil, View, TabHost and FragmentSettingsBinding go away.